On the auto dialer screen, the amount breakdown shown under the total (EMI plus penalty, and other charges when present) keeps piling up. Each time a case's data loads, its breakdown is tacked onto whatever text was already there. That produces repeated or stale breakdowns. Each case should show only its own breakdown.

In initData, when other_charges is not 0.0, binding.tvAmount2 is made visible. The breakdown string is then built with append(): " (" plus the R.string.rs string ("Rs" in the example), then the total_emi_amount_due formatted with Locale.US to two decimals, and so on. The comment there already admits the problem: append() adds to existing text, so every run of initData stacks another breakdown onto the previous one. Moving between cases or reloading the same case leaves old figures in the view.

The smallest fix is to clear tvAmount2's text at the top of this block, before the other_charges check, and keep the append calls as they are. Clearing before the branch matters. If the clear sat inside the branch, the else path, which I still need to read, could show text left over from an earlier case. I'll update the comment to match. A test should run initData twice, including once with a different case, and check that tvAmount2 holds exactly one breakdown for the current case.